The code that reconciles downloaded audio items with the cache carries a connectivity flag that is always true, plus a comment saying that while offline every downloaded item is marked as not downloaded. That is not what happens, and the comment invites someone to "fix" it by wiring in a real connectivity check. That would wipe offline downloads exactly when listeners need them. Whether an item counts as downloaded should depend only on whether its cached file exists, and the code should say so plainly. The same cleanup is wanted in the other radio activities that share this pattern.

In the cache refresh task, `isConnected` is declared as the constant `true`. Each of the four `cachedFileExists` checks is computed as `isConnected && activity.isCachedFileAvailable(cacheItem.fileName)`. These checks sit in both loops: the first pass over `itemCount`, and the second pass that `continue`s when the file is present. Because the flag is fixed at `true`, the conjunction reduces to the file check. The comment above the first check still claims that offline items lose their downloaded state, which is false and misleading. The separate `isWifi` value from `NetworkState.isDownloadAllowed()` is a different concern, and I leave it alone.

Two fixes seem possible. One is to make `isConnected` real. The other is to drop it. Making it real would clear the downloaded flag, or reset a DOWNLOADED state to NONE, whenever the device loses its network. That breaks offline playback of files that are still on disk, so I drop the variable and the misleading comment and let `isCachedFileAvailable` decide alone. Runtime behaviour stays exactly the same. The other activities have the same always-true local, named `isConnected`, `wifi`, `wifiConnected` or `cacheAllowed`, and they need the same treatment so none of them keeps the trap.

The rules a test should pin down, with the network state varied, are these. An item with `downloaded` set keeps it when its file exists and loses it through `setDownloaded(fromUri, false)` when the file is missing. An item in state DOWNLOADED without the flag gets the flag when the file exists and otherwise drops to NONE. Both loops must behave identically. A test with downloads allowed and then disallowed should show no difference in these outcomes.